The shared empty unknown-fields value, currently reached as `j_2.h0`, has a name that says nothing about what it is. Message constructors, adapters and KDoc comments use it everywhere. It should be referred to by a name that says it is the empty value, so readers stop having to guess.

In `CreateTransportRequest`, `j_2.h0` does two jobs. It is the default for `unknownFields` in the primary constructor, and it is the last argument the secondary constructor `(consuming, description)` passes along. The KDoc on that constructor also names `j_2.h0`. Nothing about `h0` says it means "no unknown fields". The same pattern repeats in `HeaderExtension`, `ConsumerState`, `GeoLocation`, `Peer`, `JoinRoomRequest`, the request builders in `MediaHub` and `MultiRoleHandler`, and `PluginStoreItemAdapter`, where it also serves as the sentinel the encode and size paths compare `payload` against.

I'm switching every reference to `j_2.EMPTY` rather than adding an alias next to `h0`. Two names for one value would keep the confusion alive. The rename has to reach every file that uses the old name, or the build breaks, and the comments have to follow so they stay accurate. The values themselves don't change, so construction, equality and adapter output should be identical. A test should pin that down: `CreateTransportRequest(consuming, description)` should still equal the full constructor called with `j_2.EMPTY`, and a `PluginStoreItem` with an empty payload should still leave that field out when encoded.